The procedure run when the "Get Away From Me Inator" sword is crafted or smelted has a garbled class name, HGetAwayFromMeInatorItemIsCraftedsmel213212121tedProcedure, with stray digits in it. It should carry a clean, readable name so it is easy to find and maintain. The item's behaviour must stay exactly as it is.

Right now HGetAwayFromMeInatorItem overrides m_7836_, calls super, and then hands the stack to HGetAwayFromMeInatorItemIsCraftedsmel213212121tedProcedure.execute. That procedure enchants the stack with Enchantments.f_44980_ at level 20. The digits in the middle of "smelted" carry no meaning, so I am renaming the class to HGetAwayFromMeInatorItemIsCraftedsmeltedProcedure and moving its file to match. A Java public class has to live in a file named after it. The logic stays as it is.

In this item class I only need to update the import and the call site. The method signature and the argument stay as they are. Any other references to the old name would break the build, so I still need to search the project for them, including generated element or workspace metadata. A compile is the main check. A simple test should craft the item and confirm it still gets the enchantment at level 20.